The click handler in MainMenuFragment names its dialog locals dialog2, dialog3, dialog5 and dialog6. These numbers say nothing about which screen each dialog opens, so anyone reading or changing a case has to trace the fragment class passed in. The profile case is the worst, because the same numbered name is used in the dismiss listener. The locals should have names that tell you which screen they open, such as inventory, guild, referral or profile. Behaviour must not change at all. This is a readability cleanup that matches similar tidying in other fragments.

In the click switch, each of these four button cases sends a "ui_event" analytics event and then builds a dialog into a final local. For inventory, the local dialog5 wraps InventoryMainTabFragment, and it is created after the tutorial step 12 is deactivated. For guild, dialog3 wraps GuildTabFragment. For referral, dialog6 wraps ReferralFragment. For profile, dialog2 comes from DialogHelper.getProfileDialog. That last one also gets an OnDialogDismissListener, which removes itself by calling dialog2.removeOnDismissListener(this) and then calls updateSkillPoints. The numeric suffixes follow no order and carry no meaning, so they only make the handler harder to read.

I will rename the locals to inventoryDialog, guildDialog, referralDialog and profileDialog. The names follow the fragment or screen each one opens. I am deliberately keeping the rest as it is. The raw integer layout and title ids (2130903360 and the 21312… values) stay. The mix of getActivity() in the inventory case and getContext() elsewhere stays. The separate newInstance-then-show structure stays. Inlining the show calls or pulling out a helper would be a bigger change than the task asks for. It would also make it harder to be sure that behaviour is identical. A plain rename is easy to verify.

The one place to be careful is the profile case. The anonymous listener captures profileDialog, so it must stay final, and every reference inside onDismiss has to be renamed together with the declaration. If that reference is missed, the code will not compile. It cannot silently end up pointing at a different dialog. The order stays exactly as it is now: removing the listener first and then updating skill points keeps it firing only once. None of the new names clash with other locals in the switch, because every case declares its own dialog and the four new names are all different. Java also allows only one declaration per name within the switch block.

Other fragments are getting the same treatment, for example the store argument bundle in the enhance-units empty fragment. Those are independent renames and need no coordination with this one. There is no behaviour to test beyond what already exists. Still, a useful check is that opening the profile dialog and dismissing it refreshes skill points exactly once. Another is that each button still opens its own dialog with the same analytics event_class. A successful compile is the main confirmation that every reference was updated.